Fetching the country dictionary forces the remote response through an explicit cast to the country response type, and the doc comment says cast failures may come back as a failed Result. The lookup should use the data source's declared result type directly, and the documentation should describe only network failures.

Right now getDictionaryCountry wraps the call in runCatching, switches to Dispatchers.IO, and casts whatever remoteDataSource.getCountries() returns to CountryResponse before mapping its data into CountryModel.DictionaryItem entries. The doc comment even treats a bad cast as an expected failure path. Since no other file changes alongside this, getCountries probably already declares CountryResponse as its return type. If so, the cast is redundant, and the import exists only to support it. I still need to confirm that signature, because if it returns a supertype, dropping the cast breaks compilation.

The plan is to call getCountries() and use its result directly in the let block. The CountryResponse import then goes away, and the KDoc shrinks to say that only network failures become a failed Result. The mapping stays as it is: missing strings still become "" and missing numeric ids still become 0. A test should check that a successful response maps to the same items as before, and that a thrown network error still comes back as a failed Result.